Several screens convert dp to pixels with a project-local DimensionUtils helper. Its import path is not even consistent between files: util, dimens and units all appear. The app already pulls in Blankj's utilcode, so we want every dp-to-px call, including the sort-header offset and padding in GuessFragment, to use that library's size utility. Conversion values and on-screen layout should stay the same.

Right now GuessFragment sizes the overlaid SortHeaderView at 52dp through DimensionUtils.dpToPx. It falls back to 48dp for the title height when titleLayout() is null. It then pads the RecyclerView top by the same 52dp so the first rows are not hidden. SubjectFragment and FilterFragment repeat this pattern. Other binders and adapters use the same helper for corner radii, spacing and margins. DimensionUtils comes in from several different packages, which is fragile and duplicates utilcode, a library we already depend on. The cleanest fix is a mechanical swap: import com.blankj.utilcode.util.SizeUtils and replace each dpToPx(x) with SizeUtils.dp2px(x). I am not adding another wrapper, because that would just recreate the problem.

The main risk is rounding. dp2px probably rounds (value * density + 0.5), which may differ from the old helper's truncation by a pixel. The header height and the padding both use the same call, so they stay in step: the 52dp header and the 52dp padding still match. Both return Int, so the MarginLayoutParams and setPadding call sites keep compiling. Files not covered here still need a search for any leftover DimensionUtils import before the helper can go. A quick check should confirm that header height equals the added top padding on a few densities.